The parameters in XMLToDBTables have opaque names. The constructor, getInstance and getTable each take a parameter called `s`, and main takes `ps`. A reader can only tell from the body, or from the Javadoc, that one is a form type name and the other is a table ID. I want these renamed to descriptive names that match what they hold, so the class reads clearly and is easier to maintain. Behaviour, signatures seen by callers, and messages must stay exactly as they are.

Right now the private constructor and the synchronized getInstance both take a String named `s`. The constructor passes it to `new FormType(...)` and concatenates it into the "No mapping tables file could be found for Form Type: " message. getInstance uses it as the key into `instances_`. getTable also takes an `s`, but this one is a table ID that it looks up in `tables_`, returning null when the ID is missing. main takes `ps` and ignores it. Because the same one-letter name stands for two different concepts, the only way to tell them apart is to read the code around each use.

I'll rename the parameter to `formTypeName` in the constructor and in getInstance, `id` in getTable, and `args` in main, which is the usual convention. Parameter names are not part of Java's binary or source call contract, so callers are unaffected. The Javadoc already describes these as a form type and an ID, so the new names line up with it. I'm only renaming. I won't touch the raw HashMap usage or the unsynchronized `containsKey`/`get` pair in getTable, because that would turn a readability change into a behavioural one.

The edge to watch is that every use of each old name inside its method gets the rename. That covers the exception message concatenation, both `instances_.get` and `instances_.put`, and both map calls in getTable. Missing one would either fail to compile or quietly pick up a different variable. No field is called `formTypeName` or `id`, so nothing gets shadowed. No new test is needed. The existing behaviour is still worth checking: repeated getInstance calls for the same form type should return the same cached object, and the exception message should be unchanged.